The second-version promotion page is meant to let shoppers drop sale pages into a basket at the foot of the page, see what the basket reaches, and send its items to the shopping cart. The basket view can't take part yet. It expects the older sale-page wrapper, adapter, request queue, cart data source and view helpers. Meanwhile the promotion page, the checkout listener and the API subscriber now work with different types. The basket view should accept the promotion page's sale pages and work with those shared pieces. Its look and behaviour should stay as they are.

Right now `BasketAnimator` is built around its own set of collaborators. It holds a `BasketAdapter` whose list lives in `basketItems`, a `RequestQueue` that it asks to `subscribeCalculation` with a `BasketCallback`, and a `BasketDataSource` for the cart. `addSalePage` takes a `SalePageWrapper` and reads the id, price and image from `salePageWrapper.salePage`. The discount and condition titles are checked against `CurrencyUtils.CURRENCY_PREFIX`. The checkout button, background image and divider are styled through `ButtonBackgroundUtil`. The slide animation uses `BasketAnimationListener`, and the button uses `CheckoutClickListener`.

The need comes from the promotion page. `PromotionPresenter` now keeps a `basketView` and tracks its sale pages as `PromoteSalePageHolder` objects. The pieces around the basket have moved as well. `ApiSubscriber.subscribe2` takes a `BasketCalculateCallback`. `CheckoutBasketUpdateListener` is built from a `BasketCheckoutClickListener`, reads `basketView.dataSource` as a `ShoppingCartCounter`, and assigns `adapter.items`. As long as the basket view holds the old types, none of this fits together. The presenter can't hand over a holder, and the checkout listener can't reach the fields it expects.

One option is to have the presenter wrap each holder in a `SalePageWrapper` and leave the basket alone. That would keep two parallel sets of adapters, callbacks and cart helpers alive, and the checkout path would still disagree about types. I would rather point the basket at the types everything else uses and keep its logic as it is.

Concretely:
- `adapter` becomes a `BasketItemAdapter` fed through `items`.
- `requestQueue` becomes an `ApiSubscriber`, and `refreshPromotion` calls `subscribe2` with a `BasketCalculateCallback`.
- `dataSource` becomes a `ShoppingCartCounter`.
- `addSalePage` takes a `PromoteSalePageHolder` and reads from its `list`.
- The currency check uses `TextUtil.currencySymbol`.
- Styling goes through `ViewUtils`.
- The listeners become `BasketAnimatorListener` and `BasketCheckoutClickListener`.

The colours, durations, click wiring and the order of adapter assignment, empty state, button update and promotion refresh all stay as they are.

A few things need care. The title matching only highlights when the title contains the currency symbol. I need to check that `TextUtil.currencySymbol` is the same text the server puts in these titles, or the highlight branch silently stops firing. `ViewUtils.tintImage` replaces `setStateTint`, so I should confirm it applies the two colours the same way. The holder's `list` supplies the wrapped sale page id, a boxed `Double` price that may be null, and the image URL. Those go to `basketData.addOrUpdateSalePage` together with the caller's `salePageId`, `memberShoppingCartItemId`, quantity and alias, in the same argument order as before. `getBasketItems()` still has to produce a fresh list before the adapter is touched.

Other callers need the same treatment. That includes anything still writing `adapter.basketItems`, anything constructing `CheckoutClickListener`, `BasketAnimationListener` or `BasketCallback` against this view, and any caller of `addSalePage` with the old wrapper. Those probably live in the promotion page and listener classes and need a look.

Tests should pin down several behaviours:
- Adding a holder puts an entry carrying its price and image into the basket, and the adapter's `items` matches `getBasketItems()`.
- The checkout button uses the disabled drawable and colour when the basket is empty, and the enabled ones otherwise.
- `refreshPromotion` passes the basket's JSON, round-tripped through `CalculateBasketItem`, to `subscribe2`.
- A title containing the currency symbol gets the formatted amount, and one without it is shown unchanged.